The top-up screen binding names its three included layouts by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated or reordered, so an include can inflate the wrong layout. The includes should refer to their layouts symbolically, so the binding stays correct across builds.

In TopupFragmentBindingImpl, the static setup registers three includes with sIncludes.setIncludes. These are top_bar_topup in slot 3, fragment_topup_buypack_operatoe_selection in slot 4, and fragment_topup_or_buypacks_pelnora_nonooredoo_number in slot 5. Each passes its layout as a raw integer such as 2131559205. Those values only hold for one particular generated R table. Adding or renaming any layout shifts them, and nothing at compile time catches the mismatch. I will import com.pelnora.selfcare.R and replace each literal with the matching R.layout constant. The names already sit in the string arrays, so the mapping is direct, and a misspelled or missing layout becomes a compile error. PackagesListBinding uses the same three includes, plus two more in slot 5, and gets the same treatment.

The sViewsWithIds entries still use numeric view IDs such as 2131363037. Converting them needs the R.id names, which I can't read off these lines, so I'll leave them for a separate pass. A test should inflate the screen and check that each include binding is non-null and comes from the expected layout.